The shared flag in BaseFragment that records whether the external skin is on is called `ISisExternalSkin`. The doubled "IS"/"is" prefix makes it hard to read, and it looks like a constant even though receivers change it at runtime. Please give it a plain field name. Every fragment that sets it or reads it should keep choosing the same colours as it does today.

`ISisExternalSkin` is a protected static boolean on BaseFragment. `onAttach` seeds it from `SkinManager.getInstance().isExternalSkin()`. Several fragments' receivers flip it on `ACTION_SKIN_TRUE` and `ACTION_SKIN_FALSE`. Chart setup then reads it to pick colours. In this file that covers the chart background resource, the x-axis text colour and the left-axis text colour. Nothing is broken. The name is just awkward, and its uppercase start suggests a constant when it is really mutable shared state. I'm renaming it to `externalSkin`, a lower-camel field name that describes what it holds.

Because the field is static and protected, every subclass refers to it directly. That means every read and write has to change together: HomeFragment, AnalyzeFragment, the MoreSchoolRankings, MoreEventAnalysis and MoreTrendLine fragments, and this chart fragment. Comments and log strings that spell out the old name need updating too. I'll search the whole project for any leftover `ISisExternalSkin`, because any fragment I miss will fail to compile. I'm not changing the receiver ordering or any colour branch, so behaviour stays the same. The thing to verify is that charts still switch between the `tv_chat` and default colours when the skin broadcast toggles.